The generated-style binding classes in the app's databinding package do not line up with the androidx data binding library's ViewDataBinding API. They take a component of the unclear type d.k.d_2 and override short, unclear methods such as a(), c() and d(). So the library cannot drive them: it cannot run pending bindings, ask whether bindings are pending, or request a rebind. These bindings, starting with the receipt one, should build and behave as normal library bindings, so that inflating the receipt layout and running its bindings works.

Right now the receipt binding's public constructor takes a d.k.d_2 and fills its seven binding slots through ViewDataBinding.a(component, root, 7, sViewsWithIds). It then hands slots 1 to 6 to ReceiptBindingBase2. Its a() only sets mDirtyFlags to 0. Its c() reports pending work when mDirtyFlags is nonzero. The invalidate path sets the flag to 1 and calls d(). The library reaches a binding only through its own names: executeBindings, hasPendingBindings and requestRebind. It also requires setVariable and onFieldChange, which this class does not implement. With these unclear names, nothing the library calls reaches this code.

I will rename the overrides and calls to the library's names and type the component parameter as DataBindingComponent. Slot mapping moves to mapBindings, which also takes an argument for included layouts. This layout has none, so I pass null. I could keep the old methods and add forwarding overrides, but that leaves two entry points and still would not fix the constructor type. Renaming in place is cleaner. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false.

The behaviour itself stays the same. mDirtyFlags starts at -1, so bindings report as pending until the first pass clears them, and the rebind-all value stays 1. ReceiptBindingBase2's constructor probably has to accept DataBindingComponent too, and that still needs a look. The other bindings in the package need the same treatment. A test should inflate the layout and check three things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, setVariable returns false. Third, slots 6, 5 and 4 end up in rahgiriPardakhtText, rahgiriText and successPayText.